TabRowInvoker types its composer as the opaque Y.i_2 and gets its changed flags from S9.a_2.z, so no reader can tell what it does. It should use the real Compose Composer and the updateChangedFlags helper directly. Its behaviour, including the fixed value 1 for the changed flags, must stay as it is.

Right now invoke casts its first argument to i_2, unboxes the Integer second argument, and passes a constant 1 through S9.a_2.z to get the changed value. It then reads label, onReset and onSkip from its fields. The names i_2 and a_2.z are unclear. The same pattern sits in the sibling invokers, such as SliderInvoker, ScaffoldInvoker and the button lambdas. Those are getting the same treatment, so this class should match them. I'll import androidx.compose.runtime.Composer in place of Y.i_2 and call RecomposeScopeImplKt.updateChangedFlags fully qualified, the same way the others do.

The argument stays a literal 1 rather than a stored mask with the low bit forced on. This class has no such field, and the existing comment says so. That matters, because I shouldn't copy the $$changed | 1 form from ScaffoldInvoker. A test should check that a non-Composer first argument still throws ClassCastException and that the callee receives the flags computed from 1. ChipInvoker still casts to Y.i_2, so it probably needs a look later.